Several files in the repository layer import classes under alias names instead of their real names. UserRepository, for example, imports User as UserProfile and VibboOrganization as Organization. Readers have to map the aliases back to the real types, and searching for a type's usages misses these sites. Every class should be referred to by its own name, and behaviour should stay exactly as it is.

In UserRepository, app.user.User is imported as UserProfile and app.user.VibboOrganization as Organization. Both aliases are only used at the construction sites: the two map blocks that turn memberships and organizations into Organization(...) values, and the final UserProfile(...) built from the viewer. I'll drop the aliases and use User and VibboOrganization directly. Nothing in the file's own imports clashes with those names, so the aliases aren't needed. That is the only reason to keep one, so I'll check each rename for a collision before removing it. The named arguments, the filters, and the distinctBy on obosCompanyNumber stay the same.

The same cleanup goes across the sibling files. SearchRepository and MessageRepository use ApolloClient instead of GraphqlClient. The fetch helpers (PendingMessagesFetch, PendingActivitiesFetch, SearchFetch) use ApolloQueryCall, ApolloCall.Callback, ApolloException, ApolloNetworkException, Response, ProducerScope, DataError, and the real query class names. While doing that, I'll fix the stale comment that says non-network failures map to GeneralError, since the code sends UnknownError. This is a pure rename and should compile to identical behaviour. Existing repository tests should pass unchanged. There are no new cases to pin down beyond a clean build.